The generated data-binding classes for the sign-in screens, message list and profit record items refer to RecyclerView binding helpers by unclear one-letter names (`c`, `e`, `g`). They also use two different constants, `all` and `dataChanged`, for the same "whole object changed" notification. This makes the bindings hard to read. They probably do not line up with the library and the binding variables the rest of the module uses. I want these classes to use the library's real helper and callback types and one consistent change id, with the same runtime behaviour as today.

Each `onChange…` handler in this class follows the same pattern. If `fieldId` is not `BindingVariables.all`, it returns false. Otherwise it sets a dirty bit in a synchronized block. The handlers cover the data list, the two day counters, the button text, the menu click listener and the enable flag. In `executeBindings`, the item binding for the list is held as `g<SignItemVm>`. When `(dirtyFlags & 193) != 0`, the adapter is set with `e.setAdapter(this.mboundView2, c.toItemBinding(itemBinding), observableList, null, null, null, null)`. Nothing in the names `c`, `e` or `g` says what they are. A reader has to infer from the call shape that they are the item-binding converter, the RecyclerView adapter setter and the per-item binding callback.

That inference is the real problem, and sibling classes share it. The sign-in 01, profit record and system message bindings make the identical three-letter call. The profit record and system message classes also compare against `BindingVariables.dataChanged` where this one uses `BindingVariables.all`. That leaves two spellings for what is meant as a single whole-object notification id. If either name does not resolve the way the handlers expect, list and field changes are silently reported as not handled and the views never refresh.

I'm replacing the unclear names with the library's descriptive ones. `OnItemBind` becomes the item binding type. `BindingCollectionAdapters.toItemBinding` does the conversion and `BindingRecyclerViewAdapters.setAdapter` attaches the adapter. The argument list stays exactly as it is, including the four trailing nulls. Both change ids collapse onto `BindingVariables._all`, which I believe follows the usual data-binding convention for "everything changed". I still need to confirm that constant exists in the module's variables class with the intended value.

I considered keeping the short names and adding comments, or wrapping them in local aliases. Either would leave two vocabularies for the same API across the generated classes. Using the real types directly means these classes read like the library's documentation and the other binding classes.

Behaviour must not shift. The dirty-bit values and masks stay untouched, and so does the order of calls in `executeBindings`. Only the comparison constant in each handler changes. This class tests with `!=` and early return while the siblings test with `==`, but both forms mark dirty only for the whole-object id. Null item bindings or lists still flow through `setAdapter` exactly as before.

The same rename has to be applied consistently in the sign-in 01, profit record and system message bindings, and probably in other binding implementations I still need to look through. In the system message binding, the image view field is now `iconView` instead of `icon`. That probably follows a view id change in its layout and the abstract base binding, which I need to check.

A test should pin down three things. A notification carrying the whole-object id on `dataList` or any observable field marks the binding dirty, and any other id is ignored. A rebind with a populated list attaches an adapter to the RecyclerView. Every binding class compiles against the same constant and helper types.